On the customer information screen's further page, the note shown comes from the contact detail. Tapping edit on that note opens the editor pre-filled with the room's own dialog note instead. When the two differ, the user edits text they never saw and may overwrite the displayed note with the wrong content. The editor should open with exactly the note the page shows.

In CustomerFurtherInformationFragment, bindNoteAndTags fills notesView from element.content.note, the contact detail. The edit click builds the BasicInformationEvent bundle with content2BeEdited taken from dialog.note, checked with DisplayText.isMeaningful and force-unwrapped when meaningful, otherwise an empty string. The comment even admits the two values come from different sources. Those sources can drift apart, so the editor can show something unrelated to the visible note. I could instead switch the displayed text to dialog.note. But the page is a contact-detail view, so the shown text is the one to trust. The edit target should follow element.content.note, with the same isMeaningful guard and the same empty-string fallback. The comment also needs to say the two now share one source.

For the test I take the room whose further page shows "old note". I replace selectedChat with a proxy FragmentHost that captures the fragment passed to commitFragment. Then I switch the ViewPager2 to item 2, wait for text_note, and click image_edit_note. I show the captured fragment and assert that edit_text_note reads "old note". That pins the editor to the displayed text, not the dialog's note. It probably relies on the test room's dialog note differing from the contact detail's, which still needs a look.